The model classes carry many accessors that nothing in the project calls. In Ask these are setters for typeName, governmentName, organization, replyContent and replyTime. Related classes have the same problem. The dead methods add noise and maintenance cost, so they should go without changing any behaviour that is actually used.

Ask is a Serializable data holder. Each of typeName, governmentName, organization, replyContent and replyTime has both a getter and a setter. As far as I can tell, the app only reads these values, so the setters are dead weight. The same pattern shows up in Question, NewsDetail, AskGovernment, CommentUser and the Weibo classes. I'll trim those together, removing a getter or a setter according to which side goes unused in each class.

I'm keeping the getters in Ask because they are what callers use. I'm dropping the setters rather than marking them deprecated, because deprecation would leave the same clutter in place. Before removing each setter I still need to check two things. The first is that no code calls it, including adapters and activities. The second is that nothing fills these objects by reflection through setters, such as a JSON library configured that way. Field-based deserialization and Java serialization are not affected, since the fields themselves stay. The check afterwards is that the project compiles and that screens showing Ask data still load their fields.